The gifts-from-friend onboarding binding in app.ui.binding2 still implements an unclearly named interface and finds its child views through an equally unclear helper. Sibling bindings are moving to the standard androidx view-binding contract and the project's shared child-lookup helper. This one should follow, so it can be passed wherever a standard ViewBinding is expected and reads like the rest. Its behaviour must not change: the same views are required and looked up in the same order, the first missing view stops the chain, and each stored field is still non-null.

Today FragmentGiftsFromFriendOnboardingBinding declares that it implements Y1.a_2. Its bind method walks a fixed chain of lookups through C7.c_2.s(id, rootView) and casts each result to the expected view type. The chain checks 13 ids: cardTip, container, description, nestedScrollView, okButton, okLayout, passportTip, promocodeImage, promocodeTip, stepsTitle, tipsLayout, titleText and toolbar. Eight of them become fields. container, nestedScrollView, okLayout, promocodeImage and tipsLayout only have to exist. A null at any step ends the chain, with id left holding the missing view's id for the error report.

The problem is not the logic but the contract. It is unclear what Y1.a_2 and C7.c_2 are, and code that wants a plain androidx ViewBinding cannot take this class. The sibling bindings in the same package, FragmentGiftsForFriendOnboardingBinding and FragmentLorneToBinding, are switching to androidx.viewbinding.ViewBinding and app.binding.support.ViewBindings.findChildViewById. A binding in ru.galvofen.lifestyle.databinding is making the same move away from RootBinding and ViewFinder.findChild. Leaving this one behind would keep two conventions alive in one package.

I could write a local adapter that implements both interfaces, or wrap C7.c_2.s behind a new name. That would add a layer instead of removing one. Since the siblings call ViewBindings.findChildViewById(id, rootView) directly, I will do the same. I add the two imports, change the implements clause, and swap each lookup call one for one. The argument order, id first and rootView second, matches the old call, so every site changes only in its callee. The casts, the null checks, the nesting and the order of lookups stay as they are.

The main risk is a difference in semantics between the two lookup helpers. The whole chain depends on the lookup returning null for an absent id rather than throwing. If findChildViewById searched differently, for example only direct children rather than the whole subtree, views nested in containers like tipsLayout or okLayout could go missing. The siblings already rely on it in the same way, so it probably behaves the same, but I want to confirm it against C7.c_2.s. The ClassCastException path also stays. A view of the wrong type still fails at its cast, and the root cast still runs last. The three LendingTipView fields still share a type, so a mix-up among them would compile unnoticed, as before.

Beyond this class, I need to check whether ViewBinding's getRoot is satisfied by whatever root accessor the class already has. That is probably a method from the old interface that now has to match androidx's signature. Any callers that hold this binding as Y1.a_2 need a look. So do the other bindings in app.ui.binding2 that are not yet moved. Once none of them implement Y1.a_2 or call C7.c_2.s, those two may be removable, but that is a separate question.

A test should inflate or fake a complete layout and assert that bind returns an instance whose eight fields are the expected views. It should also remove one required but unstored view, such as tipsLayout, and assert that bind fails naming that id. Removing two views should show that only the earlier one in the chain is reported. A root that is not a ConstraintLayout should still throw. Finally, the test should check that the instance can be assigned to an androidx ViewBinding reference.